The comments in the order detail price callback describe the balance check backwards. They say a fee above the balance shows pay options and a lower fee shows recharge. Correct them so readers aren't misled about when the balance-short dialog appears and when payment is submitted.

In OrderDetailPriceCallback the code parses activity.doctorInfo.fee as a float. It compares that with activity.balanceInfo.getCode() / 100.0f. When the fee is greater than the balance it calls OrderDetailActivity.showBalanceShortDialog(activity). The else branch is the path where the balance covers the fee, which is probably where payment is submitted. The class Javadoc talks about choosing "pay options" versus "the recharge dialog". The inline example says code 2550, which is 25.5, with a price of "30" shows pay options and "20" shows recharge. That is the reverse of what the comparison does: 30 > 25.5 takes the balance-short branch, and 20 falls through to the else branch.

The behaviour looks intended, so I only fix the comments and leave the logic alone. The class comment becomes "submitting the payment and the balance-short dialog", and the example names the balance-short dialog for "30" and payment submission for "20". A test could pin this down: with code 2550, fee "30" should trigger the balance-short dialog and fee "20" should not.